The Dagger factory for `UserDataSource` still asks for the old `FavoriteMapper` from `com.dralavia.storysaver.mapper`. Meanwhile the data source and its callers now build it with the entity mapper from the `local.mapper` package. The factory should request the same favorite entity mapper that `UserDataSource` actually takes, so injection wiring agrees with the constructor and the favorites chain can be assembled from the local mapper package without a stale type in the graph.

`UserDataSourceFactory` currently holds a `Provider<FavoriteMapper>` for its entity mapper. It imports that type from `com.dralavia.storysaver.mapper`, and both the constructor and the static `create` entry point take the same provider type. The new use-case test constructs `UserDataSource` directly with `new FavoriteEntityMapper()` from `com.dralavia.storysaver.local.mapper`, so the data source's constructor probably expects that type now. That makes the factory's generic parameter the mismatch. The fix is to point the import, the field, the constructor parameter and `create` at `FavoriteEntityMapper`. I'll leave the other providers (`AppDatabase`, `PreferencesHelper`) and the parameter names alone.

I'm not adding an adapter from the old mapper to the new one. The sibling factories are moving the same way: `AccountRepositoryFactory` goes to `AccountEntityMapper`, `ProgressRepositoryFactory` to `StoredEntityMapper`, and `SuggestionRepositoryFactory` to `SuggestionEntityMapper`. Keeping them consistent matters more than keeping the old type around. The `get()` body isn't part of this edit. I still need to check that it passes the provider's value straight into the `UserDataSource` constructor with a matching type. I also need to check whether anything else still references the old `FavoriteMapper`. A test should build the favorites chain on an in-memory Room database and confirm that adding and reading favorites works through `UserDataSource`. The results should arrive on the main thread, since Room refuses main-thread queries.